The in-call audio route does not change when the app switches between speaker, Bluetooth and earpiece. The code that looks up the bound in-call service always gets nothing back, so routing requests are silently dropped. Callers should reach the service the system actually bound, and only while it is alive.

InCallServiceImpl currently keeps `service` as an instance field and exposes it through an instance method. The system-bound object sets the field on itself in onCreate. Callers elsewhere, such as the audio-routing code in AppUtils, construct a fresh `InCallServiceImpl()` to ask for the instance. That new object never had onCreate run, so its field is always null and setAudioRoute is never reached. Creating a Service by hand is also wrong in itself. The reference has to live in one place shared across objects, so I'm moving the field and the accessor into a companion object. I mark the accessor @JvmStatic so Java callers can call `getInstance()` on the class as well.

Nothing clears the reference today. I'm adding onDestroy to null it, so callers get null once the service is unbound rather than a dead service. The call sites must change to `InCallServiceImpl.getInstance()`. A test should check that the accessor returns null before creation, returns the service after onCreate, and returns null again after onDestroy.